When the in-app web page opens a page on another site, such as a product page on an outside shop, the user's login token is appended to its address. The token should only go to our own pages, and outside pages should open with just the usual app parameters.

Today InsulinkActivity builds the URL in two steps. If the URL is not the home address, has no "?", and the user is not temporary, it appends "?i=1&source=app". Then, if the URL is not the home address, has no "token=", and the user is not temporary, it appends "&token=" plus the token. The second step does not check where the URL points, so any outside link gets the token. I plan to add one more condition to that second check so it needs ApiConfig.isOwnPage(url). The same check goes into GeneralWebViewActivity, which builds URLs the same way. The "?i=1&source=app" part stays for every URL that gets it today.

The test opens InsulinkActivity with a non-own product URL and a title. It asserts that the WebView's last loaded URL is the original URL plus "?i=1&source=app" and carries no token. I still need to look at how isOwnPage decides, especially for different hosts or schemes. The test should probably use a logged-in, non-temporary user so the token would otherwise be added.